The codebase depends on a small helper wrapper for building strings in CGIUtil, the JNI API class and many bean toString methods. We want that dependency gone and plain StringBuilder used directly everywhere, with identical output, so the code is simpler and has no indirection.

In CGIUtil, two loops walk a JSONArray and join its elements into xmlContent. Each pass builds a fresh builder seeded with the current xmlContent through StringBuilderFactory.create, appends jsonArray.optString(i), and turns it back into a String. Afterward an anchored pattern strips one leading BOM. The factory seems to be nothing more than a constructor call. The same pattern shows up in CommonUtilJNIAPI and in the bean toString methods, and some of those also call ToStringFieldAppender.appendField, which appears to just append the value, a closing quote and the next label.

I'll call new StringBuilder(xmlContent) directly in both CGIUtil loops and remove the StringBuilderFactory import. I'm deliberately not rewriting the loop to use a single builder, because the goal is to drop the dependency without changing anything else. Every other caller gets the same treatment, and the appendField calls become inline append chains. After that I still need to check whether the ofs package has any callers left. A test should feed in an array with a leading BOM and non-string elements and confirm the joined XML text is the same as before.